On the goods list screen, pull-to-refresh does not reload the list the same way the first load does. After refreshing or loading more, tapping an item can open the detail page for the wrong goods, or fail. Refresh should reload the first page like the initial load, and tapping must always open the item the user tapped.

Right now the refresh listener resets `page` to 1 but calls `setOneData(3)`, while the initial load calls `setOneData(0)`. I don't know exactly what the mode argument selects inside `setOneData`, so I still need to check that, but a page-one reload should probably take the same path as the first load. Calling it with 0 makes the two paths match. The click listener reads `shopInfo[i]`, the list originally handed to `OneAdapter`. If the adapter's data is later replaced or grown without `shopInfo` being updated, the index from the click refers to the adapter's rows and no longer lines up with `shopInfo`. That can open the wrong goods or go out of bounds.

Instead of trying to keep `shopInfo` in sync everywhere, I'll take the clicked element from `oneAdapter!!.data[i]`. That is what the adapter actually renders, so the index always fits. Then I pass its `goods_id` and `plat_type` as "id" and "type". A test should refresh, then load more, then tap an item, and check the extras match the tapped row.